The home island screen code is hard to read and review because most of the UI types and helpers it uses appear under short, meaningless names such as ww0, tw0, wt1, tq, wr, xq, xv, wy, vl1 and zy. Nobody can tell at a glance which value is a modifier, which is a size helper, which is a shape and which is the composer's empty-slot sentinel. I want these references to use clear, descriptive names that match the rest of the project. Behaviour, layout, test tags and recomposition must stay exactly the same.

Today the island screen builds its layout by hand through the composer. drawIslandList and drawIsland take a modifier typed as ww0. drawIsland builds a clickable modifier, tags it with "island_" plus the lower-cased kind, opens a column node through the factory tq.b, and writes the measure policy, locals, key hash and modifier through tq.f, tq.e, tq.g, tq.h and tq.d. After that it draws the icon with xv.g and a spacer with wy.c, then puts the label in a surface with a vl1 shape. The title uses zy.D and zy.C for auto-size bounds and z42.b with a w12 alignment. The main screen caches its click handler against the xq.a sentinel. The logic is sound. The names simply say nothing about what the values are.

The need is readability and consistency. Other files are already moving to descriptive names for the same symbols. In them, xq.a is becoming ComposerCompanion.a, tq is becoming ComposeUiNodeCompanion, wr is becoming UiNodeConstructor, ww0 is becoming ComposeModifier, tw0 is becoming ModifierCompanionObject and wt1 is becoming SizeKt. If this file keeps the old spellings it will no longer line up with those types. Mixed naming across files would also make every later review harder. So I map each reference to its descriptive name. The remaining ones are tl0 to MergedHelpers, xv to ImageKt, wy to Spacer, vl1 to RoundedCornerShape, wl1 to RoundedCornerShapeKt, zy to SerialKind, z42 to TextKt, w12 to TextAlignValue and uq0 to LayoutWeightElement. I also update the comment that mentions xq.a so it names ComposerCompanion.a.

I considered restructuring the hand-written node emission into higher-level Column and Box calls, since the repeated Z, k/j0, e0, G, Y pattern suggests it. I am not doing that here. It would change the group structure and the keys the composer sees, which is a behavioural risk for something that should be a pure rename. The $dirty bit arithmetic also depends on the exact call shapes. It stays as it is, and so do the comments that explain the 599186 mask and the shifts. A few names remain unclear, such as id for the auto-size bounds and k4 for the key-hash applier. I leave them untouched rather than guess, and they still need a look later. SerialKind also reads oddly as the owner of sp-style helpers, but I keep to the name the type now has.

The edge cases are all about not changing meaning. Every numeric argument must stay identical: the changed masks 48, 12582912, 25016 and 1572870, the 50.0F corner sizes, the 4, 8 and 12 spacer heights, the 0.88F and 0.92F color alphas, and the 20, 36 and 0.25 font bounds. The test tags "island_" plus the kind and "home_profile_badge" must not move. The sentinel comparison clickHandler == ComposerCompanion.a has to refer to the same object as before, or the handler would be rebuilt on every recomposition, or never built at all.

Every type and static that is renamed here also has to be renamed at its declaration and at every other call site. The other screens and dispatchers that still use the short names need the same treatment so the project compiles as one unit. Anything that calls drawIslandList or drawIsland by its parameter types needs its modifier type updated too.

For verification, the build compiling cleanly is the main signal, since this is a type-level rename. UI tests should still find "island_rechnen" and "home_profile_badge". They should also confirm that tapping an island reaches the same IslandClickHandler route. A recomposition test is worthwhile too: the handler instance should remain stable when no input changes, which pins down that the sentinel identity survived the rename.